The game record adapter is hard to read. Its constructor takes a string called `img`, a bare name that gives no hint that it is the base URL put in front of each record's avatar. The play-video handler also starts `path` from a preference value that is always replaced before use, so it looks as if that value matters. Both should say plainly what they do, with no change in behaviour. This fits the naming cleanup going on across the other adapters and the doll order screens.

In `GameRecordAdapter`, the field and constructor parameter `img` hold a base image URL. `onBindViewHolder` concatenates it with `gameRecorded.avatar` and passes the result to Glide. The Javadoc already says it is prepended with no separator, but the name `img` suggests an image, not a prefix. I'll rename it to `baseImageUrl` in the field, the constructor and the Glide call. The constructor's type and position stay the same, so callers passing a string still compile.

In the click handler, `path` starts as `SharedPreferencesUtil.getString("videoPath")`, and a comment admits the value is always overwritten. The if/else on `FileUtils.isFileExist(...)` gives it either the local mp4 path or the base URL plus the record's video. I'll declare it with no initializer instead. Java's definite-assignment check then confirms that both branches assign it, which a comment can't do. I'd need to confirm that every path to its use goes through that if/else, or it won't compile. This also drops one redundant preferences read per click. Keeping the initializer would only keep the misleading comment alive.

There's no behavioural change to test. The thing to check is that an avatar loads from the same concatenated URL as before, and that both the local-file and remote branches still play the same path.